Two quote errors in the album form. When the discount factor is not 1, as probably happens for a company login, the embroidered-cover price is divided by it twice, so the embroidery is undercharged. Choosing the magnetic box after a case photo or acrylic was picked leaves those charges on the order and in the total, even though the magnetic box offers neither option. Each price should be charged once and correctly so quotes match the table.

In the embroidery handler, the table value read from the price file is parsed into valor1 and divided by fator. Then bord is set to valor1 / fator, so the division happens a second time. With fator at 1 this goes unnoticed, which is what the nearby comment describes. The fix is to assign bord = valor1 and correct the comment. The later display and total code uses bord and stays as it is. A test should open the form with a company e-mail, add embroidered initials and check that the embroidery line and total reflect a single division.

jRadioBoxMageneticoActionPerformed sets the properties to "não" and clears and disables the photo and acrylic groups, but it never runs their handlers. Any fest or acrie already charged therefore stays. The fabric box already handles this by running the "Sem" handlers, and I'll do the same. I could subtract the amounts by hand here, but that would duplicate the "Sem" handlers' logic and could drift from it. So I enable jRadioSemFotoEstojo and jRadioSemAcrilicoEstojo first, because doClick does nothing on a disabled button, then click them, and only then clear and disable the groups as before. The test should pick case with photo and acrylic, switch to the magnetic box, and assert that the fotoestojo and acrilicoestojo lines are empty, the estojo line uses the p-plus-size key, and the total drops both extras. The test price file needs a p30.5x61.0 entry for this.